The app's application context is reached through several different static fields on AppApplication: context, appContext, sInstance and b. It is unclear which one is correct, or whether they always hold the same object. Callers should use one clearly named accessor, so that location, request, tracking and payment code all read from one place.

In this fragment, the location callback records the raw fix with LocationUtil.saveWhereUserIs(AppApplication.context, …). Later, when building the coordinate values, it reads LocationUtil.getLocationCoords(AppApplication.context) and scales the result by 1E6 into longs, leaving 0 when the result is null. Other classes reach the same context through appContext, sInstance or the unclear name b. Location data written through one alias and read through another only matches if every alias is set to the same object at the same time. I still need to look at the application class to confirm that. Collapsing everything onto a single instance field removes the question.

I am moving every caller to AppApplication.instance rather than keeping one of the old names. This fragment, EventTracker, OrderListFragment, MineFragment, WelcomeActivity, RequestParamsBuilder, WaimaiAppInfoProvider, the field initialisers in RetryStateManager, InstallManager and NetworkUtil, PayUtils2 and PoiUserIdentifier all change with it. The static initialisers matter: NetworkUtil's class-level field captures the value when the class loads, so instance has to be assigned early, probably in the Application's onCreate. The surrounding logic stays as it is. A test should check that coordinates saved through saveWhereUserIs read back through getLocationCoords unchanged, scaled the same way.